The read screen's code is hard to follow because its names describe the wrong things. The screen's view binding carries the name of an editor bottom bar. The progress panel and its text are called a generic layout and a title. The save-error handlers, the find sheet's close button listener, the fingerprint callback, and the save/discard dialog buttons all have names that suggest reading, toggling or importing. The create screen's binding is named after the main activity. I want names that say what each piece does, so the next person can work on these screens without tracing every handler. Behaviour must stay exactly as it is.

ReadActivity is declared as BaseActivity<EditorBottomBarBinding>, and createBinding inflates that class. The binding in fact wraps the whole read screen: readContent with the web view, the editor and its scroll view, plus sheetFind with the search controls. Inside EditorLayoutBinding, the progress panel is a field called linearLayout and the percentage label is called titleText. So ProgressTextLambda writes the "reading n%" string into something named like a title. The companion helpers refreshTextView, refreshWebView, applyLoadedText and saveContent all take a parameter called this_, which reads badly on every line.

The handler names are the bigger problem. saveContent passes ReadTextLambda to the file-path writers and ReadTextCallbackLambda to saveToExistingExternalFile. Going by where they are used, they probably report a failed save rather than read anything. I still need to check their bodies before I commit to that wording. The find sheet's btnClose uses ReadToggleClickListener, the fingerprint prompt uses ImportResultCallback, and the unsaved-changes dialog uses ReadDialogListener for Save and ReadConfirmDialogListener for No. That last pair is easy to mix up, because neither name says which button it belongs to.

I plan to rename rather than restructure. There are other options, such as folding these handlers into lambdas inside the activity, or reworking the companion helpers into member functions. Either one would change how the code is laid out and how it is tested, and the goal here is only to make the names say what things do. So these are the renames:
- binding: ReadScreenBinding
- progress fields: llProgress and tvProgress
- error handlers: ShowSaveErrorLambda and ShowUriSaveErrorLambda
- find sheet close: CloseFindSheetClickListener
- fingerprint callback: OpenFileAuthCallback
- dialog buttons: SaveChangesClickListener and DiscardChangesClickListener
- companion parameter: this_ becomes activity

In the discard listener I also rename the onClick parameter from i to which. Its comment should name the save listener by its new name, since the comment contrasts the two: discard passes false to startFileJob while save leaves that argument at its default. CreateActivity gets the same treatment. ActivityMainBinding becomes CreateScreenBinding, and the title field read in save becomes editTextTitle to match the local already passed to the constructor.

One edge case is EditorLayoutBinding's constructor. Its arguments are positional, so renaming the parameters must not reorder them. Its doc comment has to switch to the new names while keeping the stated order: editTextBodySV before llProgress, and tvProgress before webView. Java callers read the binding fields directly, so every access to linearLayout and titleText must move with the rename. That includes ProgressTextLambda and the tests. Because the handler classes live in their own files, each renamed class probably means a renamed file. I should also search for any remaining reference to the old binding names in other handlers, such as FindTextWatcher and the next/previous listeners, which take the binding.

Nothing about behaviour should change. In saveContent, the MODE_EDIT_FILE_PATH branch still splits on Build.VERSION_CODES.R. The URI branch still writes through saveToExistingExternalFile. After saving, applyLoadedText still runs with UTF-8. refreshWebView still fills the editor from lastText, and refreshTextView still carries the scroll offset over.

ReadActivityTest should keep passing with only the type and field names updated. assertSavedAndReading holds a ReadScreenBinding and checks the web view's visibility and last loaded data. progressShowsWhileLoadingAndEditAppearsAfter reads llProgress and tvProgress and expects the "42%" text, with the panel going from visible to gone at 100. The find test still drives sheetFind through the renamed binding. The CreateActivity save path also needs a check that editTextTitle is what gets trimmed into titleText.